The once-binding fragment base (and the MVP fragment base) creates its binding only once per instance, in onCreate. Subclasses have no callback for when the view is actually attached to a window, so attach-dependent setup gets scattered or repeated. They need a one-time hook at first attach.

Right now BaseOnceBindingFragment builds its binding in onCreate, guarded by the isInitialized check so the binding survives a second onCreate. It then calls onBindingCreated. At that point the root has no parent and no window, so a subclass can't do anything that needs attachment, such as reading insets or a measured size. Overriding onViewCreated or onResume would run on every view re-creation or resume, which is not once.

My plan is to register binding.root.doOnAttach inside that same guarded block and have it call a new open no-op hook, onBindViewAttachedRoot. Because the registration lives inside the guard, it happens only once per instance. doOnAttach fires at most once: right away if the view is already attached, otherwise on the first attach. Later detach and reattach cycles will not trigger it again. BaseMvpFragment needs the same hook, registered after initLoadSir. A test should pin down that the hook fires exactly once across a detach and reattach, and never fires if the root is never attached.